Only the class hub tests forget screens that earlier tests left open. Every other test that extends the shared base class still has stale screens registered with the notice observer. Those screens would be destroyed on a real phone, but in tests they keep reacting to notices and can break later tests. Every test should start with no leftover notice listeners.

Right now ClassHubTest has its own @Before method, closeEarlierScreens. It reaches into NoticeObserver's private "observers" list by reflection and clears it. Robolectric keeps the NoticeObserver singleton alive across tests, so activities from earlier tests stay registered. When a later test fires a notice, those dead screens handle it too. This is not specific to the class hub, so the fix belongs in AppTest, which every app test probably extends. I'll move the method there as forgetEarlierScreens and delete the copy in ClassHubTest, along with its now-unused imports. Keeping both would clear the list twice for no gain. Another option is a public reset method on NoticeObserver, but that puts test-only API in production code, so I'll keep using reflection.

The reflection depends on the field name "observers" and on it being a List. If either changes, every test fails at setup instead of failing quietly, which is acceptable. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass's own @Before setup can still register fresh observers after the clear. A useful check is to run a test that opens a screen, then a second test that posts a notice, and confirm only the second test's screen receives it.